AnimationState gives wrong values. Its fields are stored scaled and read back through a matching multiplier, but many accessors and setters use constants that do not pair up. Values written through one method read back as garbage through another. The delay checks in isDelayActive and isWaiting test the wrong number. swapSequence also updates the wrong fields. Every read and write of frame, frameCycle, delay, loopCount and sequenceId should round-trip correctly. swapSequence should behave exactly like the static sequence-switching routine, so animations start, reset and clear as expected.

Each of the five state fields (frame, frameCycle, delay, loopCount, sequenceId) is kept in a scaled form. A write multiplies by one constant and a read multiplies by its partner. That works only if every site for a given field uses the same pair. Some sites in the class already agree. setProgress writes frame with 948776379 and loopCount with 1210568549. The delay comparisons read with -1542641117. The static switcher compares sequenceId through 246254861 and clears frame to -948776379. Many other sites use constants that match nothing.

The cause is scattered, per-site mistakes rather than one bad constant. In isDelayActive and isWaiting, the upper-bound test decodes delay correctly with -1542641117, but the greater-than-zero test uses 1510898403 and 880980187. So the sign check runs on a meaningless product. setFrameAndLoop and assignFrame write frame with constants other than 948776379. setProgress writes frameCycle with -1031886595. setDelayLoopAndId uses frame's constant for delay, frameCycle's for loops, and loopCount's for id. setIdAndDelay has the same kind of crossover. On the read side, sequenceIdValue, frameValue, encodedFrame, frameCycleValue, delayValue and rawLoopCount each use a stray multiplier. rawLoopCount uses delay's decoder. The static switcher writes sequenceId with 1687625610 and tests the frame sentinel with 2120466784.

I settle on one pair per field, taken from the sites that already agree, and apply it everywhere. frame is written with 948776379 and read with 2131464051. sequenceId is written with 1194396101 and read with 246254861. delay is written with -46541429 and read with -1542641117. loopCount is written with 1210568549 and read with -1965307283. frameCycle is written with -126549219 and read with -914499787. I considered centralising each field behind a single private getter and setter. That would touch every caller, so keeping the existing shape and only correcting constants is the smaller, lower-risk fix. encodedFrame and frameValue end up returning the same decoded value. Whether callers expect encodedFrame to mean something else needs a look at its callers.

swapSequence is more than a constant problem. It compares id against frameCycle, stores the id into loopCount, zeroes sequenceId, and tests sequenceId and resets loopCount. In the clearing branch it writes frame and frameCycle with the sentinel constants. It should mirror the static routine. If id is not negative and differs from the decoded sequenceId, it stores the encoded id, loads the sequence, zeroes delay, and resets frame to 0 when frame decodes to -1. If id is negative, it stores encoded -1 in sequenceId, nulls the sequence, and stores encoded -1 in frame.

A few edge cases need care. The clearing sentinel for sequenceId must be exactly the encoding of -1, which is -1194396101 under the chosen multiplier. The old 1465952507 does not decode to -1, so the "no sequence" state was never recognised. Zero encodes to zero under any multiplier, so the plain `delay = 0` resets are fine as they are. With a limit of 0 or below, the delay checks still never match, as the comment says. The guard and try/catch wrappers stay as they are.

Tests should pin down the round trips. Each setter (setFrameAndLoop, assignFrame, setProgress, setDelayLoopAndId, setIdAndDelay) should be followed by the matching read accessors returning the same plain values. isDelayActive and isWaiting should be true only for a delay strictly between 0 and the limit. swapSequence and the static switcher should leave identical state for a new id, for the same id (no change), and for a negative id. The negative case should leave sequenceIdValue and frameValue at -1.